Code that obtains a lifecycle-bound coroutine scope goes through different helpers depending on the file. The equalizer preset dialog's click listener uses a general utility, while billing code uses a lifecycle-scope helper. A single, clearly named way to get a scope from a Lifecycle is wanted, so callers stay consistent and easy to find.

In ListDialogClickListener's click handling, the code builds an EqualizerPresetContinuation and launches it with CoroutineLauncher.launch, using the scope from CoreUtils.lifecycleScope on the owner's Lifecycle. After that it dismisses the dialog. Elsewhere, CompositeHandler gets its scope for ManageSubscriptionJob from LifecycleScopes.scopeOf. Two entry points for the same idea are confusing. I plan to standardise on LifecycleScopes with a more descriptive name, coroutineScope, and point both callers at it, importing LifecycleScopes into the dialog listener.

The launch arguments stay the same: null, null, the continuation, and flag 3. Only the source of the scope changes, so the behaviour should match as long as the consolidated helper returns the same lifecycle-bound scope. I still need to confirm that. Other callers of CoreUtils.lifecycleScope and scopeOf probably exist and need the same update. A test should check that choosing a preset launches the job on the owner's lifecycle scope and still dismisses the dialog.